Deploying an OS through the system plan is unreliable. If the install command writes a lot to its error output, the deploy can hang. Pollers can see the command reported as finished before its result or error messages exist. The runner can fail because the OS item it reads from was never stored on the deploy object. Matching a network port by MAC address fails because the port list entries are not the expected type. The deploy should always finish and report a consistent result, with error output captured on failure, so that install failures are visible and not silent hangs or crashes.

Today the runner thread starts the install process and reads standard output line by line into the message store. It then sets `cmdEnded`, calls `proc.waitFor()`, and only after a non-zero exit reads the error stream and copies its lines. Nothing reads stderr while the process runs. If the command writes enough to fill the error pipe, it blocks, stdout never closes, and the runner waits forever. The existing comment about waiting only after stdout is drained already names this risk for one pipe. The other pipe has the same problem.

To fix it, I read stderr on its own thread from the moment the process starts and collect the lines in a `StringBuffer`, which is synchronized. After `waitFor()` I join that thread, so the buffer is complete before I look at it. On a non-zero exit I replay the collected text through a `StringReader`, which leaves the existing per-line trace and store logic unchanged. On success the text is dropped, as it is now. I considered merging the streams with `redirectErrorStream`. That would mix error lines into progress output and lose the rule that errors are reported only on failure. An `IOException` in the reader thread is swallowed: a broken stderr pipe should not mask the exit code. An interrupt during `join` falls into the existing `InterruptedException` handler.

The second problem is ordering. `cmdEnded` is written by the runner and read by pollers through `isCmdEnded()`, yet it is a plain field and is set before the exit code is known. A poller can see it true while `result` is still unset and the failure messages are not yet stored. I make both `cmdEnded` and `result` volatile. I move the main-path `cmdEnded = true` to after the result and error messages are recorded. In the `IOException` and `InterruptedException` handlers I assign `result` before setting the flag. Because the flag is volatile, a poller that sees it true also sees the result. The generic `Exception` handler currently leaves `result` unset, so I give it a failure result too. I still need to check whether the `finally` block sets `cmdEnded` on that path.

The constructor passes the OS item's id and label to the superclass, but it never assigns `_osItem` or `plan_dt`. The runner calls `_osItem.get_osName()` when it builds its messages, so that is probably a null dereference. The existing comment says the deploy action is set before the item links back to this object, which is why the fields must be set directly. I assign both right after `super(...)`.

The MAC lookup casts each `portList` element straight to `EthernetPort`. The list appears to hold `Reference` wrappers, so the cast fails. I unwrap each element with `get_systemObject()` first. I should confirm that other loops over similar lists in this file do the same, and that `Reference` is imported.

Tests should cover these cases:
- A command that writes more to stderr than a pipe holds must complete.
- A failing command's stderr lines must end up in the error messages.
- A successful command must add no error messages.
- Once `isCmdEnded()` is true, the result must already be non-null, on the normal path and on each exception path.
- Constructing the object must leave `_osItem` set.
- MAC matching against a list of `Reference`-wrapped ports must return the correct port.